C5UT38A no longer builds against the current module library. It still imports module classes from old packages and under old names, such as the generic XX.gen package, BModule, AuaModule, GpeModule and G30Module. It also uses the old nested user-data-area type on MuModule and the old name for the base module's parameter structure. The program should compile against the library as it stands today and behave exactly as before. It launches C5UT38B through the print-override module unless F03 or F12 was pressed, and it translates its texts only when a language code is set.

Today the program injects six modules besides MuModule. They come from three places: Aua3.gen for the "A" module, Bua3.gen for the base and G30 modules, and XX.gen for the GPE, key and MDV modules. The body reaches into them in a handful of fixed places. It reads £g30cm from the G30 module and compares it with the F03 and F12 key codes. It casts muModule.£udlda.get() to MuModule.UserDataArea so it can set £udnpg to "C5UT38B" and £udtps to 198. It sets £gpekk to "I" and calls £gpe(). It also reads the language code ££b£2i through bModule.b£2$ds, both in £inizi and when filling £a£bi_li for the two translation lookups.

The problem is that these type and member names no longer line up with the module library. The sibling C5 programs that launch a "B" program through GPE the same way need the same replacements for the modules they share, so this is probably one library reorganisation and not something specific to this program. The base module now lives in its own base.gen package as BaseModule. GPE, key and MDV have moved into inventory.gen, and GPE is now called JobPrintOverrideModule. The A and G30 modules keep their packages but are now ua3Aua3B and ua3G30. The nested user-data-area type on MuModule is now ua3UDLDA, and the base module's parameter structure is now paramsDs.

I will change only the imports, the declared field types, the two casts and the four paramsDs accesses. I will keep the field names bModule, aModule, gpeModule and g30Module. The whole body already uses those names, and renaming them to match the new types would touch every call site without fixing anything. It would also make this program differ from its siblings, which keep their field names too. MuModule and KeyModule keep their class names; only KeyModule's package changes, and MdvModule likewise. I am assuming the members the body uses still exist under the same names on the renamed classes, namely £g30cm, £gpekk, £gpe, £f03, £f11, £f12, £a£bdsi with its fields, £udnpg, £udtps and ££b£2i. The other programs use them unchanged after the same switch, which supports that, but I still need to check the classes.

I have to keep several things exactly as they are. The F03/F12 guard stays. So do the "I" flag, the F11 key code, the value 198 and the return to S0MAIN when qINKL is on. The cast of ££b£2i to QString in both lookups stays, as do the "£G30", "TXT" and "£30A" arguments. The release string "V2R1" and the blank path stay too. In £inizi there is a second call, ££b£2i.ne(BLANKS), whose result is thrown away. I will only repoint it to paramsDs here, and it deserves a separate look.

Other places need updating as well. Every C5 program that imports from XX.gen, or uses BModule, AuaModule, G30Module, Da8Module, DecModule, DmsModule, FunctionModule, UserDataArea or b£2$ds, needs the same treatment. One sibling imports from Alib.gen and Blib.gen instead of Aua3 and Bua3, so a search on class names alone is safer than a search on package paths. The injection configuration should be checked to confirm that the new types resolve to the same instances as the old ones.

The first check is that the program compiles against the current library. Beyond that, a test should pin down the launch path. When £g30cm is neither F03 nor F12, £udnpg should hold "C5UT38B", £udtps should be 198, £gpekk should be "I", and £gpe should be invoked. When F03 or F12 is pressed, none of that should happen. A second test should cover translation: it should run when ££b£2i is non-blank and be skipped when it is blank, and the lookup should pass the language code through into £a£bi_li.